Every screen that loads data builds a fresh Volley request queue on each fetch, and some fetch again every time they resume. Each new queue starts its own dispatcher threads and cache, which waste resources. The app should share one queue across all screens.

Right now StartTestCheckBox_webview, like the other activities and fragments, calls Volley.newRequestQueue(this) inline just to add one JsonObjectRequest. Each call starts a new RequestQueue with its own worker threads and disk cache, and nothing ever stops it. Screens that fetch in onResume, such as PreviousPapersPost and QuizzesActivity, create another queue every time they come back to the foreground. The fix is one process-wide queue that is created lazily and reached through a small holder. I call it AppRequestQueue.get(context), and it probably keys off the application context so it does not keep an Activity alive. I could cache a queue per screen in a field instead, but that still leaves many queues and repeats the same code in every class.

In this file the change just swaps the call and drops the unused Volley import. The request, URL, listeners and parsing stay exactly the same. The fragments pass getActivity(), which can be null once a fragment is detached, so the holder should be checked for that. The other call sites that are not listed here also still need a look. A test should confirm that repeated get calls, whether from an activity or from a fragment's activity, return the same queue.